The camera manager singleton holds every open camera screen in a list that nothing ever reads. A static object keeping Activity references can keep destroyed screens in memory. Stop holding them, and keep existing open and close calls working.

Right now CameraManager is a lazily created static singleton. It has a private List<Activity>: addActivity appends to it, and removeActivity takes the activity out. The class offers no way to read that list, so it only holds strong references to Activities for as long as the singleton lives. If removeActivity is ever skipped for a screen, that Activity and its views stay reachable from static state. It serves no purpose and carries that risk.

I could wrap the entries in WeakReference, but that still keeps bookkeeping nobody uses. I could also delete both methods, but CameraBaseActivity calls them from onCreate and onDestroy, and other callers may exist, so I'm leaving them as empty methods and dropping the list and its imports. I'll update the class comment to say it keeps nothing. I still need to check the whole project for any reflective or indirect reads of the list. A test can only confirm that add and remove, in any order or repeated, do nothing and throw nothing.